The view-model screens disagree with their shared base class. Some subclasses extend it without a type argument, and each overrides a differently named factory method: obtainViewModel, createPresenter, createViewModel or createViewModelStore. The gift ranking details screen should match the base's contract, so it compiles and its view model is actually created.

WastorGiftRankingDetailsActivity currently extends WastorBasisViewModelActivity with no type argument and overrides obtainViewModel(), which returns a ClosableStore after updating MillerParty.millerSign with shr 3 shl 1. The base is now generic in VM. It declares an abstract getViewModel(), calls it once in onCreate and stores the result in the public viewModel field. obtainViewModel therefore matches nothing in the base. The class fails to compile, and the base never receives this screen's store.

I'll parameterise the class as WastorBasisViewModelActivity<ClosableStore>, since that is what the method already returns. I'll rename the override to getViewModel() and leave its body alone. The millerSign update and the createViewModel() call keep their order, so the side effect still runs once, now from the base's onCreate. I could add an adapter in the base that forwards to the old names, but keeping one method name matches the other screens. Call sites that cast viewModel probably still need checking, as do the other subclasses not yet moved over. A test should confirm that viewModel is non-null after onCreate and that the sign update happens exactly once.